Several Robolectric job tests each carry their own copy of the same navigation routine. Each one opens the home screen's menu, digs the grid out of the menu fragment, finds a module by name, clicks it and takes the started intent. The account jobs test also reaches into ButterKnife's DebouncingOnClickListener by reflection to switch clicks back on. The copies have already drifted apart: some use the dialog and some use the fragment view, some match on module name and some on display name, and only some fail when nothing matches. The tests should share one way to open a menu module and one way to re-enable clicks, so that a change to the menu or to click handling is fixed in one place.

Today the account jobs test has a private accountFromMenu(MainActivity) helper. It clicks R.id.menuView and idles the looper. It then looks up the SFMenuFragment by its TAG and takes R.id.menuGridView from the fragment's dialog. It walks the adapter to click the item whose SFModule module name is "account", then asserts that the next started activity is SFProfileActivity. Separately, enableClicks runs before and after each test. It sets the private static "enabled" field on DebouncingOnClickListener to true by reflection, because a click earlier in a test can leave clicks switched off for the next one.

The fancam, misc and events tests each hold a near-copy of that menu walk, and the copies differ. Events reads the grid from menu.getView() and misc from the dialog. Misc matches getDisplayName() and throws an AssertionError when nothing matches, while the others click silently and hand back whatever intent came next. Some copies also build the splash screen and sign in first. I want one helper, MenuNavigation.openModule, with two overloads. One takes a MainActivity already on screen and a module key, because the account test has to open the menu signed out and then again signed in on home screens it built itself. The other takes a username, password and module key, does the splash, sign-in and home setup, and serves fancam, misc and events. Misc passes "Offers" and fancam passes "fancam", so the shared matcher probably has to accept either the module name or the display name. That needs checking when I write it.

I am leaving the expected-activity assertion with each caller rather than moving it into the helper. Each test knows what it expects: SFProfileActivity here, SFFanCamActivity and SFEventsActivity elsewhere. Keeping the assertEquals on getComponent().getClassName() at the call site also keeps a failure message close to the test that failed. For the account test that means two explicit asserts, one on the signed-out intent and one on the signed-in intent, before the intents are fed to Robolectric.buildActivity. I also want the helper to fail loudly when no module matches, as misc's copy does, instead of returning a stale or null intent.

Click debouncing belongs with the settings test support, since settings flows also depend on it, so the reflection moves into SettingsFlow.enableClicks() and this test calls that. Once nothing here uses them, the imports of SFModule, SFMenuFragment, DebouncingOnClickListener and Field can go. In the other tests, their own copies of the hearts-feed parsing are replaced by a shared TestSupport.hearts. The GridView import in this file probably goes unused as well, which I should confirm.

The account test should still pin the same behaviour as before. Signed out, the account module yields an intent for SFProfileActivity, that activity finishes on create, and it starts SFLoginActivity. After logging in as otterfan, the same module opens a loaded profile showing "otterfan" with the edit control visible. Those assertions stay as they are, so the refactor proves that the shared helper reaches the same screens the local copy did.